The launch harness that runs the app under Robolectric stalls or ends badly when the app answers with a dialog rather than a toast or a screen change. If login fails with an error dialog, it waits without noticing. After login it waits for the balance text to fill in, which may never happen when the balance request fails. It then dials even if the account never registered. The screenshots also leave out any dialog on top, so they do not show what a user would see. The harness should end cleanly on whatever the app shows, capture dialogs in the images, and report their messages.

Today the launcher test drives the login form, presses Submit, then calls phone.settle until the login activity is finishing or a toast has appeared. If the app reports a bad login with an alert dialog, neither condition turns true, so the settle runs to whatever limit it has and the screen captured afterwards says nothing about why. On the main screen it settles on two things: the status no longer reading the literal "Connecting..." and the balanceTxt view having some text. Both are fragile. A balance request that fails or returns nothing leaves the view empty, and the hard-coded string can drift from what the app actually shows. After that it goes straight into dialling whatever numbers were passed, whatever the registration state.

I want the login wait to also stop when a dialog with a message is up. I'll add a small helper that reads ShadowAlertDialog.getLatestAlertDialog() and returns its message only if the dialog is showing and is not a ProgressDialog. A spinner is not an answer and must not end the wait. The login settle then becomes finishing, or a toast, or that message. The same helper feeds the printed line for each screenshot, next to the toast, so the console says which dialog the run ended on.

For the main screen, what I really want to know is that registration has answered and the balance request has finished, not that it succeeded. The status half I'll compare against AppConfig.connectingText rather than a literal. That constant still needs a look to confirm it holds exactly what Phone.status() reports while connecting. For the balance half, the request is probably an AsyncTask. So instead of checking the text view, I'll check that AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue. That assumes the executor is a ThreadPoolExecutor, which is the platform default. It also assumes the app does not run its tasks on the serial executor, which needs checking. An extra settle that always passes then lets the main looper deliver whatever the finished task posted back, such as a dialog, before the screenshot. If the status is not "Registered" at that point, the run stops after the main screenshot, because dialling an unregistered account only produces noise.

The screenshots only draw the activity's decor view, and dialogs live in their own window, so they never appear. I'll take ShadowDialog.getLatestDialog(). If it is showing, I'll translate the canvas so the dialog's decor view is centred on the screen and draw it over the activity. That is roughly where the platform puts a default dialog. It is not exact for gravity-positioned dialogs, but good enough to show what the user faces. Unlike the message helper, this also draws progress dialogs, which is right for a picture.

Edge cases to watch: a dialog that was dismissed still comes back from getLatestAlertDialog, hence the isShowing checks in both places. A dialog window that has not been laid out could report zero size, which would at worst draw nothing useful. The class comment should say that dialling only happens once registered and that images include the dialog.

This is a harness rather than a test of behaviour. What a run should pin down is that a wrong password ends on the login screen with the dialog message printed and drawn, and a failed balance request still yields a main screenshot. The related history fix elsewhere, with its test that each call shows once per visit, is separate from this.